SwitchCallbackAction and the other deferred no-argument callbacks are typed against unclear single-letter types, o4.g_2 and n4.a_2, with a method named a(). They should be typed as standard Kotlin no-argument function lambdas. That makes them readable and usable wherever a normal Kotlin lambda is expected.

Right now SwitchCallbackAction extends o4.g_2, implements n4.a_2, and does its work in a(). If a callback is present, a() hands it a copy of the bound item with the preference set to the switch state. The holder's own item is not reassigned. The base types give no hint that this is just a zero-argument Kotlin function. I'll make it extend kotlin.jvm.internal.Lambda<Object> and implement kotlin.jvm.functions.Function0<Object>, and rename a() to invoke(). The body stays as it is. I'm not adding a separate adapter class, because the Kotlin runtime types are already on the classpath and express the contract directly.

This can't be done for one class alone. SwitchCheckListener stores the instance as an n4.a_2 before passing it to f4.e_2.D0, so that variable becomes Function0<Object>. D0's parameter type probably needs to accept Function0 as well, and that still needs a look. The same conversion applies to ClickCallbackAction, RetryAction, ActionLambda and the providers, because callers that dispatch through a() must now call invoke(). A test should check that toggling the switch still delivers the updated item copy to the callback and leaves the holder's item untouched.